The tone/EQ command in the deprecated Diatium 4.0 protocol encodes negative bass, mid and treble gains wrongly. Right now -3 wraps to a huge unsigned value before it is split into two bytes, so the device gets garbage for the gain. The sign flag already carries direction, so the two value bytes should hold only the gain's magnitude.

In getExecutable for this payload, each gain goes out as a sign flag, (gain >= 0).toUByte(), then two bytes from gain.toUInt().to2UByteArray(). For a negative Int, toUInt reinterprets the two's-complement bits, so -3 becomes 4294967293. Its low two bytes are probably what to2UByteArray keeps, which gives 0xFFFD and not 3. The KDoc even records the wrap as intended behaviour. That is inconsistent with a protocol that spends a whole byte on the sign. The fix is to take abs of each gain before toUInt. That means importing kotlin.math.abs, applying it to bassGain, midGain and trebleGain, and rewriting the comment to say that the magnitude is sent and the flag carries the sign.

I leave the flag logic as is, so zero still counts as positive. I also keep to2UByteArray rather than masking or reordering bytes by hand. Int.MIN_VALUE would stay negative under abs, but realistic gains are small. A test should pin that -3 produces flag 0 followed by the two bytes for 3, that +3 produces flag 1 with the same bytes, and that 0 produces flag 1 with zero bytes. It should check all three gain slots and that saveToEEPROM is still the final byte.